When the coroutine that starts a link-image fetch is cancelled, for example because the preview scrolls away or its screen closes, the shared fetch breaks. Any other caller waiting on the same URL can hang forever. The URL stays marked as in flight, so later requests for it wait on a result that never arrives. Cancellation is also swallowed like an ordinary error, and the URL gets recorded as a permanent failure. A cancelled fetch should instead release its claim, let waiters continue with no image, leave the URL free to fetch again later, and let the cancellation propagate.

Today the function dedupes fetches per URL. Under the mutex, the first caller registers a CompletableDeferred in inFlight and becomes the starter. Later callers simply await that deferred. The starter wraps the network call in runCatching around withTimeoutOrNull(20_000). It computes the aspect on cpuWork, then takes the mutex again. There it removes the inFlight entry and either adds the URL to failures or caches the bytes and trims to BUDGET. Only after that does it complete the deferred.

There are two problems with cancellation. First, runCatching catches CancellationException along with everything else. If the starter is cancelled while fetching, that becomes null, the URL is written to failures, and the coroutine carries on as though it had not been cancelled. Second, cancellation can also land outside that runCatching. It can hit inside withContext(cpuWork) during imageAspect, or while suspended on mutex.withLock. In that case nothing completes inFlightDeferred and nothing removes the inFlight entry. Every current waiter, and every future caller for that URL, then awaits a deferred that never completes.

My fix has two parts. I rethrow CancellationException from the runCatching with onFailure, so it is no longer treated as a fetch failure. I then wrap the whole starter path in try/catch on Throwable. In the catch I take the mutex under NonCancellable and remove the entry. Without NonCancellable, a cancelled coroutine would just throw again while trying to lock. I use inFlight.remove(url, inFlightDeferred) so that only our own claim is removed, never one that might belong to a later starter. Then I complete the deferred with null so waiters resume, and I rethrow. I deliberately do not add the URL to failures on this path, because a cancellation says nothing about whether the image exists. A later call should be able to try again.

There are a few edge cases. withTimeoutOrNull throws TimeoutCancellationException internally, but it converts that into null for its own timeout. A real timeout therefore still counts as a failure, while an outer cancellation propagates. If the exception arrives after the success path has already completed the deferred, completing it again with null is a harmless no-op. The only statement after that completion is the return, so this should not happen in practice. The try/catch also guards against non-cancellation exceptions, such as something thrown by imageAspect, which would previously also have left waiters stuck. Waiters already treat null as "no image", so no caller changes are needed. I need two new imports: CancellationException and NonCancellable.

A test should do three things. Start one fetch with a slow fake fetch. Await the same URL from a second coroutine, cancel the first, and assert that the second returns null promptly rather than hanging. Then assert that a fresh call for that URL performs a new fetch, which shows the URL was not recorded in failures. Separately, it should check that a genuine timeout or error still caches the failure, and that cancelling during the aspect computation also releases waiters.